The article list screen and its adapter still use "person info" names for the adapter field, the click-listener interface and the listener property. These names look copied from a profile screen and do not describe what the code does, which is show articles, open an article's detail and delete articles. Rename them so they match their purpose, with no change in behaviour.

In MyArticleActivity the adapter is held in personInfoAdapter, which is a MyArticleAdapter. The activity assigns an OnPersonInfoClickListener to onPersonInfoClickListener, and that listener handles onDelete and onShowArticleDetail for Article items. None of this has anything to do with person info. Anyone reading the screen has to work out that the old name is leftover naming. I'll rename the field to articleAdapter, the interface to OnArticleClickListener and the property to onArticleClickListener.

This is a pure rename, so the interface keeps both methods and their signatures, and the property stays nullable and optional. While it is null, taps still do nothing. The interface and property live in the adapter, so the adapter's declarations and its two call sites in onBindViewHolder, the delete icon and the row click, have to change together with the activity. Other places that reference the old names probably exist and need a search before this compiles cleanly. No new test is needed. Building the project, then deleting an article and opening one, should show the same behaviour as before.